The kiosk menu test in MenuJobsTest taps the Margherita row while the restaurants' menus are still being stored. That makes the tap race the background work and can hit a stale view. The test should let the screen settle first, the way the basket tests already do, and then tap the row as it is freshly shown.

BasketJobsTest has a private static settle() that lets the screen finish what a change started. It loops ten times, sleeping 50 ms and idling the main looper by 50 ms each time. MenuJobsTest needs the same pause after the kiosk menu loads. There the restaurants' menus are probably still being stored, which can rebuild the list, so the View held in `margherita` may no longer be the row on screen. Copying the helper would duplicate it. Both tests extend AppRun, so I move settle() there as a protected static and delete the private copy along with its now-unused java.time.Duration import. AppRun will need that import, plus shadowOf and Looper, if it lacks them.

In MenuJobsTest I keep the first row(main, "Margherita") call as the wait for the dishes to load. Then I call settle() and look the row up again before tapping. The test should show the tap reaching KioskDishComponentsFragment with the "Step 1 of 2" subtitle. The basket tests that call settle() should behave as before.